On the YouTube download screen, two parse paths leave out part of the result. One reads the video title from the reply but never displays it. The other, probably the pro parser, loads the cover image but never reveals the cover card. Users cannot see what they parsed or reach the cover download. Both should appear whenever the data is there.

In the path that parses the reply with Jsoup, videoTitle comes from the "title" class, and the cover card is revealed when coverUrl is non-empty. Nothing puts that title into titleTextView or makes textCard visible, so the title stays hidden. I'll set the text and show the card when the title is non-empty. I'll show the title through FileUtils.sanitizeFileName so it probably matches how a saved file would be named; that helper's exact rules still need a look. In the other path the title card is already handled, and Glide loads coverUrl with the YouTube logo as placeholder, with no emptiness check. But coverCard is never made visible, so the cover and its tv_youtube_cover_download button can't be reached.

I'll guard only the visibility with a TextUtils.isEmpty check and leave the Glide call as it is, so the logo fallback still applies. An empty title or cover keeps its card hidden rather than showing an empty box. A test should set PARAMS_PARSE_YOUTUBE_TYPE to "2", tap tv_download_ok, and wait for cv_download_cover to become VISIBLE. It would also help to check that the title card appears on the Jsoup path.